The wallpaper-group screen's tracking code calls helpers with meaningless short names: one reads the track spec from an intent, one holds the resource types, one reports events. Nobody can tell what the code tracks or where events go. It should use descriptive names for these tracking pieces, as the other view models are starting to, while sending exactly the same events and parameters.

Right now `WallpaperGroupViewModel` uses three helpers whose names say nothing. `buildSubscribeTrackSpec` sets the spec type from `xq4.THEME_PACK.typeName`. `reportTabPageShow` reads the spec with `ks5.h(intent)`, falls back to an empty `TrackSpec`, overwrites `pageName` with the tab name, and reports through `ts5.a.a("themepack_page", "show", spec)`. The behaviour is fine; only the names hide it. Since `WallpaperDetailNewViewModel` and `KeyboardViewModel` are moving to the same readable names, this file should too, so nothing still depends on the old ones. I swap in the readable counterparts. The type comes from the `TrackType` enum, where `THEME_PACK` maps to "themepack". The spec is read with the intent extension `getTrackSpec()`. Events go through `TrackerFacade.trackEvent`, which writes page, action and `toParams()` to the log under the "Track" tag. I don't add a separate wrapper here, because the shared names already exist for every view model to use.

The `intent` parameter is non-null, so `intent?.getTrackSpec()` uses a redundant safe call. It is harmless, and it matches how the detail view model treats its nullable intent. The empty-spec fallback and the page-name overwrite stay as they are. I should still check that `getTrackSpec()` returns null exactly when `ks5.h` did. A test should pin down that `buildSubscribeTrackSpec` yields type "themepack", source "icon", and key and title "0". It should also check that `reportTabPageShow` emits "themepack_page show" with `page_name` set to the tab name, both with and without a spec in the intent.